The singleton accessor on `AppDataMgr` is misspelled as `GetSingletion()`. That typo spreads to every caller, including `AppIconHelper`, `ChangeIconActivity` and many tests, and it makes the API awkward to find and read. The accessor should be spelled `GetSingleton()` everywhere, and behaviour should stay exactly the same.

Right now every caller reaches the shared preferences through `AppDataMgr.GetSingletion()`. That covers production code such as `AppIconHelper.changeAppIcon` and `ChangeIconActivity.initViews`, and it covers tests such as this icon-helper test, `GirlMgrTest` and `AppDataMgrTest`. Those tests call `Init()` to reload state after saving, and they read `Prefs` fields like `currendAppIconName` and `pinCode`. The misspelling has no functional effect. It only makes the name harder to search for and easy to mistype. I could keep a deprecated alias with the old name, but it is probably only used inside this project, so a straight rename is cleaner.

The method itself and every call site have to change together, or the build breaks. A project-wide search for `GetSingletion` should catch them all. I'm leaving the other odd names, such as the `currendAppIconName` field, alone to keep the scope narrow. No new test is needed. The existing tests, such as this one checking that `changeAppIcon` enables only the chosen alias and that the saved name survives a reload through `Init()`, just need their calls switched to the new name and then to compile and pass.